When the shop bottom sheet's view is destroyed and then created again while the fragment instance stays alive, the product feed no longer displays or updates properly. The presenter tree gets torn down and is never rebuilt. Each new view should get a working presenter tree so the feed renders every time the sheet's view comes back.

Right now `onViewCreated` builds `presenterAdapter` only when the field is null, and `onDestroyView` calls `destroy()` on it but leaves the field set. A fragment can outlive its view, for example on a back-stack return or a dialog view rebuild. When that happens, the next view creation sees a non-null field and skips building. The feed then gets bound to a presenter tree that has already been destroyed. The comment says the tree is built once per fragment, but the destroy call already ties its lifetime to the view.

The simplest fix is to clear the field to null right after destroying it. The existing null check then rebuilds the tree on each new view. I could drop the `destroy()` in `onDestroyView` and keep the tree for the fragment's whole life, but it probably holds references into views, so scoping it to the view is cleaner. The comment also needs correcting to say the tree is built once per view. A test should destroy and recreate the view on the same fragment and check that a fresh, live presenter is bound to the feed.